The DS3XM module model, like other model classes, picks its behaviour by comparing getEqType() against bare integers such as 8 and 145. Nobody reading those branches can tell which card a number means. The numbers can also quietly drift away from the IDL equipment-type definitions. I'd like these checks to name the card types they mean, the DS3XM line card and the DS3XM-12 line card, taken from the shared equipment-type definitions. Behaviour must not change: the same cards should get the same filtering, porting and backplane-rate handling.

Four methods in this class branch on the equipment type using literal numbers. getFilteredDs3Lines and getPortedDs3Lines hand back the line array they get from getLineModels(), the same instance and unfiltered, when the type is 8. Otherwise they build a reduced array. getBackplaneRate reads backplaneRate only when the type is 145 and returns BACKPLANE_RATE_DEFAULT for every other type without contacting the node. setBackplaneRate does nothing for any type other than 145. The logic is fine. The only problem is that 8 and 145 are magic numbers that can fall out of step with the IDL.

I plan to compare against the IDL enum's int constants, eEqType._DS3XM_LINE_CARD and eEqType._DS3XM12_LINE_CARD. That matches how PathTraceTable and NetElementFacade are being converted at the same time, and those files already pair 8 with 145 under those names. I'll use the underscore-prefixed int constants instead of enum objects because getEqType() returns an int and other call sites use these values as switch case labels. That needs compile-time ints, so mixing in enum-object comparisons would only create two styles. The class probably needs an import of sellatix.cms.idl.Equipment.eEqType, or it may already have one. That needs checking, along with the nearby comments that still quote "8" and "145".

Behaviour stays the same only if those constants really equal 8 and 145. I'll confirm that against the generated IDL class. A test should pin all four paths down. For a type-8 module, both getters should return the identical array instance. For a 36-line non-type-8 module, getFilteredDs3Lines should return 24 lines, and getPortedDs3Lines should return the first 12. For type 145, getBackplaneRate should read the rate. For any other type, it should return the default, and setBackplaneRate should be a no-op.